The schedule list can crash or behave erratically while a schedule is loading. The background fetch adds parsed rows straight into the list the adapter is showing, so that list changes off the UI thread. The shown list should change only on the main thread, once loading has finished.

Right now JSONAsyncTask's doInBackground parses each JSON object into a ScheduleSubPojo and adds it directly to mScheduleListPojo, the list backing mScheduleListAdapter. That list is mutated from a worker thread while the ListView may be reading it. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged. If a layout pass sees the size change before that notification, it can throw an IllegalStateException, or it can show partial data. onPostExecute already calls notifyDataSetChanged, but too late to protect the reads that happen in between.

I'll have the task collect rows in its own field and append them in onPostExecute, just before notifyDataSetChanged. I prefer this to locking the shared list, because the adapter's reads can't be synchronized anyway. On a parse failure the partially filled rows are still appended, which is the same as today, and I probably want to check that this is fine. A test should confirm the shown list stays unchanged until onPostExecute runs.